The app's network settings object is being replaced. Its roles (the saved base address, the check status and restarting the network check) are moving to the network check manager. Callers such as ServerUrls still refer to the old object, so they must move over for the app to build and keep choosing the same server.

In ServerUrls, the base URL resolution reads the saved address only while overrideBaseUrl is empty. It calls NetworkSettings.getSavedBaseUrl() to get that address. If the address is one of getCandidateBaseUrls() it is kept. Otherwise the first candidate is used. The only dependency on the old object is this call and its import. The manager that takes over probably exposes the saved address as getSavedDomainUrl(). So I swap the import and the call and keep the candidate check and the fallback to index 0 unchanged. Keeping that check matters: a stale or unknown saved value must still not leak through.

The same swap is needed in the debug view model, NetworkUtils and SettingActivity. In those, refresh/startCheck become startCheck, and setSyncStatus with SyncStatus.FAILED becomes setCheckStatus with CheckStatus.FAILED. The login presenter's imports also change. Something to pin down in tests: with nothing cached, a saved URL in the candidates is returned, and a saved URL outside them falls back to the first candidate. I still need to confirm that getSavedDomainUrl returns the same stored value that the old getter read.